When the Facebook advert provider tears down a banner, it destroys the banner, but the view stays in the activity's layout. Each reload leaves a dead view behind. Banners should leave the layout cleanly when destroyed. The provider must also build against the activity class in its new package.

Today FacebookAdProvider destroys the banner inside a runOnUiThread Runnable by calling banner.destroy() and nothing else. Destroying an AdView does not detach it from its parent. Earlier the banner was added to the host activity's RelativeLayout, so after every reload that layout keeps another dead child. These children probably pile up and may keep taking space or memory. The fix is to remove the banner from its parent on the UI thread before destroying it.

I check getParent() for null first, because the banner may never have been attached or may already be detached. I cast the parent to ViewManager and not to RelativeLayout, so it works whatever container ends up holding the view. The AdMob provider gets a matching teardown. The activity class has moved to com.solvetor.android, so I update the import here. A test should show that after a reload the layout has no stale banner child and that a banner with no parent is still destroyed without error.